The list adapters, this family-member list among them, extend the adapter base and view-holder types from the list library through the opaque names b_2 and c_2. Readers can't tell what they are. They should point at the library's real adapter base and view-holder types. Row content must stay the same.

FamilyAdapter extends b_2<LockUserInfo, c_2>, with both imported from com.chad.library.adapter.holder, and overrides a(c_2 helper, LockUserInfo item). That method sets tv_name to the nickname and fills tv_phone with the user id formatted through record_title. The names b_2 and c_2 don't say what they are. From the constructor taking a layout id and the per-item bind method, b_2 is probably the quick-adapter base and c_2 the view holder. So I'll reference BaseQuickAdapter from com.chad.library.adapter.base and BaseViewHolder from com.chad.library.adapter.holder.

The binding body stays untouched, including helper.a and the b_3 resource lookup. Only the imports, the superclass, its generic arguments and the parameter type of the override change. Swapping one family adapter alone would leave the codebase mixed. The house, member, temporary, record, grant, filter, attend and message adapters get the same edit. Any remaining users of b_2 and c_2 elsewhere probably need a look too. A build check should confirm that each a override still matches the base signature, and that family rows still show the nickname and formatted user id.